The bottom-sheet send dialog and several other dialogs and fragments look up their views through R.ViewIds, which is not where the project's generated view identifiers live. These lookups and click checks need to use the standard resource id references so the code compiles and the views resolve.

In SendStateBottomDialog, initView finds the send-state text, the avatar, the send button and the reply input through R.ViewIds. onClick compares v.getId() against R.ViewIds.rtv_send. Android generates view ids under R.id, so as far as I can tell these references point at something the resource compiler does not produce, and the class probably does not build. The same wrong prefix shows up in ShortVideoPlayerFrag, ServiceTimeTipDialog, SignSuccessDialog, SpeedDatingDialog and probably other files, so this is a codebase-wide correction and not a local fix.

I'm keeping each identifier name as it is (tv_send_state, riv_avatar, rtv_send, et_reply) and only changing the prefix to R.id. I'm not switching to view binding, because that would restructure every class for what is only a naming error. One thing still needs a look: those names have to exist in the matching layout XML. A build, plus opening each dialog and clicking its buttons, should show that the views resolve without null lookups and that the click branches fire.